In TracePainter, the local holding the trace's angle relative to the vertical axis is called `atan`. That name describes how the value is computed, not what it means, and it shadows the math function's name. It should read as the trace angle so the rotation code is easier to follow.

In TracePainter, the angle of the trace relative to the vertical axis, in degrees, is computed with atan2 over the negated x and y deltas between drawState.end and drawState.start. The result goes into a local named `atan`, which later feeds canvas.rotate(270F - atan.toFloat()). The name describes the operation rather than the quantity. It also sits right next to a call to atan2, so a reader can mistake it for a function. I'm renaming it to `traceAngle`, which matches the existing comment and makes the rotate call read as "270 minus the trace angle".

This is purely a rename. The formula, the conversion to degrees, the 270F offset and the drawPath call all stay the same, so the rendered output should not change. The only other use of the variable in this file is the rotate call, which gets updated too. Because the name is local, nothing outside the function is affected. No new test is needed beyond what already covers the trace drawing, assuming the project compiles cleanly afterward.